On the easy homework page, opening 记录 shows the homework record list, which pages in more records as you scroll. When the next page comes back from the server with no records at all, the list has nothing to add, and the load-more handling breaks instead of ending cleanly. This can happen when records change on the server between pages. What is wanted is that an empty next page simply ends the list: the load-more row stops spinning and shows "没有更多数据了". Without that, users scrolling their history hit a failure instead of a clear end.

In EasyWorkHistoryPresenter, the branch that handles later pages appends the incoming records straight onto the held list with this.records.getRecords().addAll(records.getRecords()). A comment there already says the incoming list must not be null or addAll throws. But the server can send a page with no records, and then it seems to send no list at all. So loading the next page can throw before the code reaches the lines that decide the load state. When that happens the view never gets showLoadState, and the load-more row probably keeps spinning.

The fix belongs in the presenter, at the point of the append: only call addAll when records.getRecords() is non-null. I prefer that to building an empty list for the response or changing the model class. It keeps the change local and leaves the rest of the branch alone. When page is greater than lastPage, it still calls view.showLoadState(3, "成功"), and the load-more row should turn that into its end message. I need to check that the page-count logic still lands on that state when a page is empty. It probably does, because the page and lastPage comparison does not depend on the records list. The first-page branch is a separate path and I am not touching it here.

For the test, I want a second case in EasyHomeworkRecordFragmentTest that starts the same way as the existing one: open the easy page, tap the 记录 label, and wait for the first page of at least 10 items. That setup is repeated, so I will pull it into a helper, openRecords, that returns the laid-out RecyclerView, and I will rewrite recordsArePagedAndShowWhatWasDone to use it. For the new case, after the first page is in, I will set AssignmentState.historyDays to 2 so that page 2 has no records and comes without a list. This stands in for records changing on the server in the meantime.

The assertion goes on the last adapter position, which is the load-more row. Its second child is the message TextView. While the load is in flight the row shows a spinner, so the test has to keep re-measuring and re-laying out the list inside waitFor until the message is VISIBLE. Then it checks that the text is "没有更多数据了". This pins down both things I care about: no crash when a page has no records, and the list visibly ending.